FileUpload, SaveDao, MultiObjectDao and SelectSqlExecuter each carry their own near-identical copy of the HTTP reply handling. That handling sorts failures into network and remote-server errors, decodes the body as UTF-8, rejects an empty reply, parses it and reports either success or a parse error. Only the parsing step really differs between them. Because of the copies, any fix or tweak has to be made four times and they can drift apart. I want this logic in one place, with each class supplying only how its reply text becomes a result, and with the callbacks it delivers unchanged.

In FileUpload today, the anonymous AsyncHttpResponseHandler's onFailure sends ERR_REMOTE_SERVER when the body has content and ERR_NETWORK when it doesn't. Its onSuccess decodes the bytes with new String(content, "UTF-8") and reports ERR_RET_DECODE if that throws. It treats an empty string as ERR_REMOTE_SERVER, and it runs Gson into a Map<String, String>. A null result becomes ERR_RET_PARSE_OBJECT, and anything else goes to onSuccess. The other three classes repeat this almost word for word. The only difference is the parse: Gson with clazz, Gson with listType, or a new JSONObject that can throw JSONException.

My plan is a small abstract handler in the package. It takes the MobileServer, what and callback, and holds the shared flow. Each caller then overrides only parse(String). Because SelectSqlExecuter's parse throws JSONException, parse declares that exception and the base class treats it like a null result. I prefer this to a helper method on MobileServer that every onSuccess would call, because that would still leave each class overriding both callbacks. Decoding with StandardCharsets.UTF_8 cannot throw, so the ERR_RET_DECODE branch goes away. Whether anything else still uses that constant needs a look. I should also check that the project's minimum API level supports StandardCharsets. The Gson, Header and UnsupportedEncodingException imports become unused in FileUpload and should be dropped. TypeToken stays.

There is no difference in behaviour. Before, null content on success left retSrc empty and gave ERR_REMOTE_SERVER. The new null check keeps that result. A test should cover these cases for FileUpload: a failure with a body gives ERR_REMOTE_SERVER and a failure without one gives ERR_NETWORK. Null or empty content on success gives ERR_REMOTE_SERVER, and a body that Gson turns into null (such as the JSON literal null) gives ERR_RET_PARSE_OBJECT. A valid JSON object reaches onSuccess as the map. It should also cover SelectSqlExecuter's malformed JSON giving ERR_RET_PARSE_OBJECT.